NumericChecks is still wired to CaptureSession2 and CachedItem and exposes getSource(). Its neighbours have been moved onto JvmBuiltInsSettings and Config6, so this class no longer fits them. It needs to take the same owner and config types and expose createSettings(), so the classes line up again.

Right now NumericChecks keeps a reference to its owning CaptureSession2 in `outer`. Its constructor passes an ElementTree and a CachedItem to BaseScanState. Its overridden getSource() returns a GraphSource through dispatchConstant. Related classes have moved on already: ProviderCallable holds a JvmBuiltInsSettings and reads getModuleDescriptor() from it, and ResourceDecoder2.readPayload now takes a Config6 where it took a CachedItem. So this class is the odd one out. I am switching `outer` and the constructor's first parameter to JvmBuiltInsSettings and the third parameter to Config6. The override becomes createSettings(), keeping the same GraphSource return and dispatch key.

BaseScanState's super constructor probably has to accept (ElementTree, Config6), and its abstract method has to be named createSettings. I still need to check that, along with every caller that builds NumericChecks or calls getSource(). The static numeric helpers and their dispatchMath keys stay as they are. A test should build NumericChecks with a JvmBuiltInsSettings owner and check that outer is that owner and that createSettings() returns the GraphSource.